The dynamic list item with the right-side image crashes when a post's type object lacks a "name" field or has it set to null. Such posts should render normally, with the bottom-right type label hidden instead of the app failing.

In SyItemRightImg, the item serializes dynamicBean.getType() with gson and skips it if the result is empty or the literal "null". Otherwise it parses it into a JsonObject and calls jsonObject.get("name").getAsString(). When the key is absent, get returns Java null and the call throws a NullPointerException. When the key holds JSON null, getAsString on a JsonNull throws UnsupportedOperationException. Either way, a type object without a usable name takes down the list binding.

The fix is to check has("name") and isJsonNull() before reading, and fall back to null. The existing TextUtils.isEmpty(type) check then covers the missing case, so no branching elsewhere changes. I prefer this over a try/catch because it keeps a valid empty-string name on the same path as today. A test should bind three type objects: one with a real name, which shows the label; one with no name key; and one with "name": null. The last two must not throw.